TaskResultJsonAdapter, along with many other adapters and singleton state classes, reaches its type-matching helpers through the catch-all class AppUtils2. That class mixes unrelated jobs, such as GraphQL fragment type conditions, baseline-profile installation, glob patterns and Compose composables, so it is hard to see what anything depends on. The wanted outcome is that these call sites go through Apollo's compiled-type abstraction in its API package, with fragment parsing for TaskResult unchanged.

Right now TaskResultJsonAdapter builds a type set for each of TaskCompleteSuccess, TaskNotFoundError and UnexpectedError. It checks each one against the typename plus the context's conditions and labels through AppUtils2.matches. When a check passes, it rewinds the reader and hands off to the fragment adapter. Fragments are tested one at a time and several can be set at once. The logic is fine; the only problem is that the helpers live on an unclear, overloaded class. The project is moving that whole role over to CompiledType in com.apollographql.apollo.api. Subclasses like FailedState2, CancelledState and NoAnswer now extend it, and DelegatingWrapper3 returns a CompiledNamedType from getRootBinding. So in this file I only need to import CompiledType and point typeSet and matches at it. I'll keep the argument order and keep the rewind before every fragment read.

I'm deliberately not switching this adapter to the BooleanExpressions.evaluate style that another adapter uses. That would change the call shape and risk changing behaviour during what should be a pure rename. The same goes for typeNameOf and typeCondition in other adapters: I'll rename the call sites and leave them as they are. I still need to check that CompiledType actually exposes typeSet and matches with the same signatures. I also need to make sure every other AppUtils2 reference is updated, including the unrelated ones like installBaselineProfile, globToPattern and the composables. A test should feed TaskResult JSON for each typename and check that exactly the matching fragment is filled. It should also cover a null typename and a case where conditions exclude a fragment.